The scale computation in GifView's onMeasure casts both operands to float before dividing, even though casting only the numerator already forces float division. This noise hides intent. The wanted outcome is a tidier scale calculation that behaves exactly the same, in line with ongoing cleanup elsewhere.

In onMeasure, GifView works out scaleW and scaleH when the measure spec mode is not UNSPECIFIED and the movie dimension is larger than the size allowed by the spec. Each ratio is written as (float) movieWidth / (float) maximumWidth, and likewise for height. Once the numerator is a float, Java already promotes the int denominator to float, so the second cast does nothing. I am dropping only that second cast. I keep the numerator cast because without it the division would be integer division and would truncate the scale. That would be a real bug, not a tidy-up.

The result does not change. The division only runs when the movie dimension exceeds the maximum, and the maximum is taken from MeasureSpec.getSize. If that maximum is zero, the result is still float division by zero, which gives infinity, just as it does now. mScale is still 1f divided by the larger of the two scales. This matches the other small cleanups in the same pass, such as renamed locals and removed temporaries. A test, if one is written, should confirm that an oversized movie still gets a fractional mScale, for example 0.5 when the movie is twice the allowed width.